Several fragments still downcast values they already hold with the right type. Examples are list items read back as OtherEvidence, mActivity treated as BaseActivity, and the HttpUtils post builder treated as PostFormBuilder. The casts clutter the code and hide the real types, so they should go, with behaviour unchanged.

In BacklogDetailFragment, both the delete-confirm dialog's onClick and the list's onItemClick cast mList.get(position) to OtherEvidence before calling deleteEvidence or checking otherEvidence.type against FROM_NET. The cast is redundant only if mList is declared as a list of OtherEvidence, so I need to check that declaration first. If it turns out to be raw or of Object, I have to give it the generic type; otherwise dropping the cast will not compile. The same pattern shows up elsewhere. DetailFragment casts mActivity to BaseActivity to reach withParams, startTime and endTime. PerformListFragment casts list items to ListEntity and the post builder to PostFormBuilder.

I am removing the casts instead of adding typed helper accessors, since the types should already carry the information. The work that remains is making sure the declarations really do carry it. mActivity in BaseFragment probably needs to be typed as BaseActivity. HttpUtils.post() needs to return a builder whose url() gives back something with params(). The now-unused imports have to go as well. Behaviour does not change, so there is nothing to unit-test here. The real check is that everything compiles, and that tapping and long-press deleting evidence still works for both net and local items.